The presenter behind the friends random video request is called RandomVideoPresenter2. The numeric suffix says nothing about what it does and reads like a leftover copy of RandomVideoPresenter. It should get a name that says it serves the friends flow, so readers stop confusing the two.

In VideoCallActivity, one branch fills the map with is_reserve, reserve_aid and reserve_order_id. It then fires the request through `new RandomVideoPresenter2(null).onParams(map)`. The other branch puts other_id and room_id into the map. The presenter's own doc says it requests a random friends video and reports a DefaultBean or an ErrorMessage. Nothing in its name says that. Since RandomVideoPresenter is imported right next to it, anyone reading the activity has to open both classes to tell them apart.

I'm doing a pure rename to FriendsRandomVideoPresenter. I'm not merging it into RandomVideoPresenter, because the two probably hit different endpoints and take different parameters, so merging them would change behaviour. The class, its constructor and the qualified `this.view` references in the success and error callbacks all change. The import and the call site in this activity change too. The null-view guard stays as it is. Other callers of the old name still need a search. A compile is enough to verify this, because behaviour does not change.